The text sticker used on the collage and puzzle screens has a name tied to one camera product, and it lives in a package that mixes it with unrelated font helpers. The same goes for the layer that holds the stickers over the picture. This makes the sticker awkward to reuse on other screens and confusing to read. I want a general text sticker type and its content layer to sit together in one shared font package, under names without the product prefix. Every screen and the text editor panel should use them. Adding, copying, editing, bringing to front and deleting stickers must behave exactly as before.

Today S23GalaxyPuzzleActivity keeps `selectedSticker` typed as `FontS23CameraTextSticker`. `addTextSticker(oldSticker)` takes the old sticker, turns off edit mode on every entry in `fontImageViews`, and builds a fresh `FontS23CameraTextSticker`. It starts with the "Enter text" placeholder at half the screen width and `DensityUtil.dp2px(100f)`, and those values are then overwritten by the copied text and transform. The `OperationListener` it installs gets that concrete type in `onCopy`, `onEdit`, `onBringToFront`, `onSelected` and `onDelete`. `onBringToFront` also casts the value it gets back from `fontImageViews.remove(index)` to that type before appending it at the end.

The only problem is the type's name and where it lives. Both the sticker and `FontStickerContentLayout` are in `com.oblanix.textsfontlibs`, next to the product-specific edit layout. I want a neutral `FontTextSticker` and the content layout in `com.example.fontlibs`. The content layout there is a plain `FrameLayout` with the context and context-plus-attributes constructors. That pair matters because the layer is probably inflated from XML, so the two-argument constructor has to exist.

I'm doing a straight rename and move rather than a subclass or a thin wrapper with the new name. Java has no type alias, and a subclass would leave two sticker types alive. The nested `OperationListener` would still declare its callbacks against the old type, so every listener would keep naming the product class anyway. Moving the class and its nested interface together means each anonymous listener only needs its parameter types changed. If I miss one, `@Override` turns the slip into a compile error rather than a silently unused method.

The edge cases are mostly about types. `fontImageViews` holds `FontBaseImageView`, which stays in `com.oblanix.textsfontlibs`. The new sticker must still extend it, or the cast in `onBringToFront` will break. I should confirm that when I move the class. The early return in `onBringToFront` when the sticker is already last keeps its current behaviour. The edit layout stays where it is but refers to the sticker in `currentSticker`, `bindSticker`, `applyTextStyle` and `openEditor`, so it needs an import of the new package. Any layout XML that names the content layer by its fully qualified class has to change too, or inflation fails at runtime rather than at compile time. I still need to search resources for the old package path.

Beyond this activity, the other screens that declare `FontS23CameraTextSticker` fields, build the sticker with bound sizes, or implement `onDisappeared` need the same substitution. So does the screen that only imports the content layout. Any remaining reference to the old classes, in code or XML, should be found by a project-wide search before the old files are deleted.

Compiling is the main check, because a missed listener or field fails the build. Beyond that, a test should inflate each layout that contains the content layer. It should also confirm that copying a sticker keeps its text, style and transform, that bring-to-front leaves the sticker last in `fontImageViews`, and that delete takes it out of both the list and `contentLayout`.